The chat message model still uses single-letter accessor names for its core properties. The message type is read through q(), the state through p(), the display text through n(...) and o(), and the field-by-field update through u(...). The backing fields are named i and j. Every caller, including the controller, the conversation screen and the tests, has to remember which letter means what, and that makes the code hard to read and easy to get wrong. The model, its callers and the tests should use descriptive, conventional names, with no change in behaviour.

Today MessagingChatMessage keeps its type in a field named i and its state in a field named j. Callers read them through q() and p(). getMessageState() already exists, but it only delegates to p(). Display text comes from n(agentName) and o(). The update from a newer copy of a message happens in u(newMsg), which compares states, puts the state ordinal in a bundle, and sets the type through t(...). The controller logic uses the letter accessors throughout: the sweeps over failed and pending messages, the message-timeout handling, resending, and collecting unread agent messages. The adapter in ConversationActivity and the ChatControllerTest assertions use them too.

The fix is a plain rename. The fields become messageType and messageState. The accessors become getMessageType() and getMessageState(), t(...) becomes setMessageType(...), n and o become the two getDisplayText overloads, and u becomes diff. Since getMessageState() already exists, I drop p() and have the getter return the field directly, rather than keep two names for the same thing. I could leave the letter methods in place as deprecated aliases, but that keeps the confusion alive. Everything that calls them is in the project, so I update every caller at the same time instead.

Nothing about behaviour should move. The diff method still stores only the ordinal of the state, so the existing comment about reordering MessageState constants still applies. It still overwrites type, timestamp and conversation id unconditionally. The doc comment on the no-argument display text refers to the other overload by letter, so it needs rewording. I also need to look over the rest of the class below the state getter for the old setter and any q()/t() definitions, and rename them consistently. I will search the whole project for remaining q(), p(), n(, o(, u( and t( calls on messages, because anything I miss will fail to compile.

In the test, the delivered() helper checks for RECEIVED and the tests assert READ, RECEIVED, ERROR and SYSTEM_RESOLVED. Those should switch to the new getters with identical expected values. The tests then pin down that the rename left the read-receipt, reconnect-resend and close-then-reopen flows unchanged. No new assertions are needed. If the existing suite passes unchanged apart from the names, that is the evidence I want.